UserDataModel no longer lines up with the model and cache types it converts between. It still uses older availability and opening-hours types, calls conversion methods on the nested shop and post data models that are not their current names, and reads the shop address through getters and fields (street, region, district, meta, display name) that the current address type does not offer. The class should build against the current model and cache-model types. It should convert a user to and from its cached form with every address field landing in the right slot, so cached profiles and shop details come back intact.

Today the class declares its availability as `Availability` and its opening hours as a list of `OpeningHours`. Neither matches the types the rest of the model uses. It relies on `CurrentShopDataModel`, `PostPreviewDataModel` and `ShopAddressDataModel` without importing them from the cache-model package. When converting back to the domain it calls `toDomain()` on the shop and `toPostMedia()` on each post. In the reverse direction it refers to the current shop by its fully qualified name. It treats the shop's address as a `ShopAddress` with bean-style getters such as `getCountry()`, `getStreet()`, `getRegion()` and `getMeta()`. All of this reflects an older shape of the models, so the class fails to compile or maps the wrong things.

The fix is to align field types and call sites with the current types. Availability becomes `AvailabilityOptionKey`, and opening hours become a list of `OpeningHoursDataModel`, the cached form and not a domain type, which fits a data model. The fields, `hashCode` and `toString` all have to agree on these types. The nested conversions become `toModel()` on both the shop and post data models, which is probably the naming the other cache models already follow; I'll confirm that before relying on it. With `CurrentShop` imported, the fully qualified reference can be shortened, and both directions then use the same type.

The address mapping takes the most care. The current address is `Shop.Address`, with record-style accessors: `country()`, `state()`, `zipCode()`, `city()`, `address1()`, `address2()`, `latitude()`, `longitude()` and `timezone()`. `Country` exposes `getName()` where the old code used `getDisplayName()`. I could keep the old argument order and just swap in the new accessors. But `ShopAddressDataModel`'s constructor now probably expects the country name before the country code, followed by state, zip code, city, both address lines, coordinates and timezone. I still need to check its parameter list against the argument order I'm writing, because the name and code are both strings and a swap would compile silently. The same goes for `address1`/`address2` and `state`/`city`.

Null handling should stay as it is. A null current shop yields a null shop model. A null address yields a null address model. A missing country leaves both the country code and the country name null. On the way back, a null post list stays null and an empty one becomes a new empty list, as the existing comment describes. I am not changing that logic, only the element conversion inside the loop.

Beyond this class, I need to check that `CurrentShopDataModel`, `PostPreviewDataModel` and `OpeningHoursDataModel` really live in the cache-model package I import from. I also need to check that the serialized field names for availability and opening hours still match what is stored. If the stored availability values don't deserialize into `AvailabilityOptionKey`, previously cached users could fail to load, and that needs a look.

A test should build a `User` with a current shop whose address has every field set. It should convert that user to `UserDataModel` and assert each `ShopAddressDataModel` field separately, especially that the country name and code are not swapped. Further cases should cover a null country (both values null), a null address and a null shop. Converting back should preserve the null-versus-empty distinction for latest posts and carry availability and opening hours through unchanged.